The investment transaction parser stores the current markup in a field called accountId and exposes it as getAccountId, but the value is the transaction's aggregate, not an account identifier. InvTransactionDetail.getAggregate has to translate between the two names. The naming should say what the value actually is.

When an InvestmentTransaction is set up, it assigns pc.getCurrentMarkup() into a TextBuffer named accountId and returns it through getAccountId. The wrapper InvTransactionDetail already presents this same value to its callers as getAggregate. The only problem is the name. The data is the enclosing aggregate's markup, so "accountId" suggests an account number that this field never holds. I plan to rename the field and the getter to aggregate and getAggregate. Adding an alias getter would keep the misleading name alive.

The behaviour does not change. The same markup is captured at the same point, before the invTransType and typeIndex logic runs. Every caller of getAccountId has to switch to getAggregate. InvTransactionDetail.getAggregate is the known caller, and I still need to search the project for any others. A test should check that getAggregate returns whatever getCurrentMarkup held when the transaction was built.